Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type. They add noise and trigger lint warnings across the activities, fragments and adapters. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In `DeviceIdInvalid.onCreate` I cast three lookups: the content root to `ViewGroup`, the toolbar to `Toolbar`, and the device ID button to `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in `SettingsActivity`, `LabSchedulerFragment`, `UnifiedSettingsFragment` and the recycler view holders, so I am cleaning them all up together.

I keep the `(LinearLayout)` cast on `View.inflate`. That method returns a plain `View`, not a generic type, so the cast is still needed there. Inference only applies when the result is assigned or otherwise has a target type. Where a lookup is chained directly into a method call, a cast would still be required. These assignments all have declared types, so it doesn't come up here. Runtime behaviour doesn't change, because a wrong view type still fails with a `ClassCastException` at the assignment. A compile with lint is enough to check this.